The community tab tests only check a follow that starts from the post list inside the community tab. They never check that following a game from the post detail screen reaches the other tabs. After such a follow, the block tab should list the newly followed game. The community tab should mark that game's posts as followed, and the attention tab should show it. The list's own follow button must still unfollow. Pull-to-refresh on the "mine" screen should reload its article list without duplicating rows. Stale tabs after a follow are the kind of bug users notice at once.

The current test for following, aFollowFromTheCommunityTabShowsInBlockAndAttentionTabs, logs in and starts CommunityMainActivity. It then taps the "+关注" button on the first post row in frag_community_new_recyclerList, waits for the row to read "已关注", and only after that opens the block and attention tabs. The follow therefore happens before those tabs are first shown. The test cannot tell whether the tabs react to a follow or simply load fresh data when they appear. It also never touches the post detail screen, which is a separate activity and a likely place for the follow state to get out of step.

I want the follow to come from PostDetail while the tabs are already alive. The test will open tab 0 first and assert that community_blockAttentionEmpty is visible, so the block tab has loaded with nothing followed. It then switches to tab 1 and clicks the first post row. It builds the PostDetail activity from the intent that main started, and clicks communityPostBtnAttention there. I will rename the test to aFollowOnAPostShowsInEveryTabThroughTheOneBus, because that is the behaviour it checks: one follow event seen by every listener.

After the follow, the block tab's community_blockAttentionGridView should reach a count of 1. Its item, cast to CommunityGameItemBean, should be named "三国战记", which is more than the old count-only check. The hot and browse grids should still hold 4 entries each, and the empty view should be GONE. In the community tab, the row that was already bound should now read "已关注", without any tap on that tab. I keep a reference to that TextView for the later unfollow click, but it is looked up only after the follow, so it cannot tell an updated row from a later rebind. The attention tab's include_post_recycler_GridView should then reach a count of 1.

The edge case I care about is the other direction. Back on tab 1, clicking the list's own follow button on a game that PostDetail followed must unfollow it, and the row must read "+关注". That checks the adapter's state agrees with the follow that arrived from outside, so it does not try to follow again. The praise-twice check that follows stays as it is.

For the "mine" screen, the test already waits for one row in community_mine_attentionList. I will pull community_mine_refreshLayout by 300 and wait until server.paths contains "/v1/article/list" twice. I then call await(() -> false), probably to let any pending work finish, and assert that the list still has exactly one row. That pins down that a refresh replaces the data rather than appending to it. The article click check afterwards stays the same.

A companion test checks that the newest screen's back arrow, the first child of newest_titleBar, finishes the activity. The production side probably needs a shared event that both PostDetail and the list adapter post when a follow changes. The block, community and attention tabs would subscribe to it: the block tab reloads its followed games, and the community tab marks matching posts. The "mine" refresh must clear its list before reloading. I still need to check how each fragment registers and unregisters with the shared event path, so that the already-created tabs receive the event.